When the cross-border check for an order fails on the commit-order screen, the user gets no feedback. The API error is silently ignored. The failure should be reported to the view the same way other API errors are, so the user learns why the check failed.

Right now `checkCrossBorder` in `CommitOrderModelImpl` calls `ShopApi.getInstance().checkCrossBorder` with an `HttpSubscriber<CheckCrossBorderModel>`. Its `onApiError` body is empty, so only a success ever reaches the view. The comment above the call says as much: there is no loading dialog to dismiss, and only the success path is forwarded. The gap is simply that the error callback was never wired up.

The fix is to forward `code`, `subCode` and `message` to `view.showErrorMessage` inside `onApiError`, and to update the comment to say that both outcomes reach the view. Nothing needs dismissing, because no dialog is shown for this call. The `Action0` passed ahead of the subscriber stays as it is. I should probably confirm that `showErrorMessage` takes those three arguments, since other model methods seem to report errors that way. A test should check that an API error from the cross-border check calls `showErrorMessage` on the view with the same code, subCode and message.